The Context helpers are being moved from standalone functions and function-style calls to Kotlin extension properties and functions. The metric check in particular is becoming a read-only property on Context instead of a call. The weight dialog, AlertSetWeight, still calls the metric check as a function in four places. Once the helper changes shape, this dialog no longer compiles. It needs to read the metric setting in the new form and keep working exactly as it does now. Weight is still stored in kilograms and shown in pounds for non-metric users.

AlertSetWeight asks the Context whether it is metric in four places. It does so to pick the unit label kept in the `kg` field. It does so to decide whether the initial `weight` is shown as-is or converted with `kgToLbConverter`. It also does so in both save paths, which convert lb input back to kilograms with `lbToKgConverter` before calling `setPref` for "weight" or "wantkg". All four use `cn.isMetric()` as a call. The shared helpers are moving to extension form, and `isMetric` becomes a property: other dialogs such as AddDialogKtln and AlertParametrs now read `cnt.isMetric`. The call syntax here therefore stops resolving.

The fix is to read `cn.isMetric` as a property at every site and leave the surrounding logic alone. I could keep a function alias for backward compatibility. That would leave two spellings for one setting, though, and the rest of the codebase is converging on the property. The unit label, the display conversion and the store conversion have to agree with each other. If they diverge, a user could type pounds and have them saved as kilograms. So all four sites must change together, and no function-style call can be left behind.

Because `kg` and `weight` are initialised once when the dialog is constructed, the property is read at the same moment the call used to be. Nothing about timing changes. The converters are still reached through `weightHelper`, and the HeightWeightHelper class now wraps the Double extensions, so those calls stay as they are. `cn.weight()`, `setPref` and `setWeightByDate` remain function calls here. I am leaving them untouched, but I should confirm they still exist with those signatures after the wider refactor.

A test should pin down the round trip in both modes. With metric on, the entered value is saved unchanged and the label is the kg string. With metric off, a value entered in pounds is stored as `lbToKgConverter` of that value, and the initial display equals `kgToLbConverter` of the stored kilograms.